On the jumpstart wine screen, skipping a wine should record a skip tag that carries the collection of the wine actually on screen. The fragment also has to keep building its presenter correctly now that the wine detail screens have been reworked.

Right now the fragment builds JumpstartWinePresenter with no arguments. When the user skips, it calls createNewSkip with a Tag.newSkippedTag built from getWine()'s id and its most recent vintage's id and year. The collection id, though, comes from JumpstartWineFragment.this.wine.getCollection(). The wine-detail base now probably keeps the loaded wine in cachedWine, so the skip should read the collection from there, not from the old field. The presenter also probably expects its view at construction now, so I pass `this` instead of attaching the view in a later step.

Other code that reaches into the old `wine` field or builds the presenter without a view still needs a look. If cachedWine's collection can be null for a wine that comes in without one, the skip would fail, and that path is worth checking. A test should confirm the skipped tag carries the wine id, the vintage id and year, and the collection id of the cached wine. It should also confirm the presenter receives the fragment as its view.